In the wall post adapters, several method names say something different from what the methods do. The method that likes a thread is called a comment action. The one that deletes a thread is called a like action. The one that flags a post is called unflag. The page event callbacks have the same problem. Rename them so each name says what it does, because the current names mislead anyone reading, overriding or calling them.

Today `ThreadListAdapter` overrides `getCommentAction`, whose body toggles the thread's like through `setSocialGroupThreadLiked`. Its `getLikeAction` returns a `PostAction` that calls `deleteSocialGroupThread`. Its `unflagPost` sends `Boolean.FALSE` and sets `user_like` to -1, which is a flag. The abstract declarations in `WallPostAdapter` carry the same wrong names. So do its helpers: `likeComment` runs the like action and `likePost` runs the delete action. `ConfirmFlagRunnable` calls `unflagPost` only when `isFlagged` is false. I am renaming the methods to `getLikeAction`, `getDeleteAction` and `flagPost`, and the helpers to `likePost` and `deletePost`. None of the bodies change.

The rename has to be done everywhere at once, so the abstract declarations and the overrides stay in step. That covers `WallPostCommentAdapter`'s one-line delegations, `ConfirmFlagRunnable`, and the click listener that currently calls `likeComment`. The listener interface is misnamed in the same way. `onMenuItemClicked` and `onSizeChanged` actually carry thread and comment deletions, so I am renaming them in `PageEventListener`, `NoOpListener`, `MulticastListener` and `SocialGroupCommentsPage` in the same change. I still need to check whether any other callers of `likePost` exist, since that name now means something else. Behaviour should not change, so tests should pin down that the like button still toggles the like, delete still deletes, and confirming a flag still flags only unflagged posts.